The signal and copy-trading screens, including the follow-portfolio adapter, read nullable order and intent fields through the static `TypeValueUtils.ifNull(...)` wrapper. Nested calls like `ifNull(format(ifNull(profit, 0.0), 2, true), "0.00")` make the value hard to find among the fallbacks. The rest of the utils package is moving to extension-style helpers. These files should follow that style, so each fallback reads as "value, or default". On-screen behaviour must not change: the same defaults ("-", "0.00", 0.0, 2, empty text), the same colours, and the same pending-order handling.

Today the portfolio adapter sends every nullable field through `TypeValueUtils.ifNull`. The symbol uses the no-default form. `openTimeMT4` and `openPrice` fall back to "-". Profit is defaulted to 0.0 before `DataUtil.format`, and the formatted string then falls back to "0.00". The current price is formatted with `digits` defaulting to 2, and the result falls back to "-". The same profit-to-0.0 default also decides whether `tvCurrentPrice` and `tvPNL` are green or red, with `>= 0` meaning green. So a null profit shows green and "0.00". Nothing is broken. The problem is readability and consistency: the wrapper turns a simple idea into nested calls, and the other screens in this group are being moved off `TypeValueUtils` in the same pass.

I'm switching each call site to the `ifNull` extension from `cn.com.valbenia.common.utils`. `product.ifNull()`, `openTimeMT4.ifNull("-")` and `profit.ifNull(0.0)` put the value first and the fallback at the end. I could keep the static helper and just flatten the nesting into local variables. That would still leave two styles across the signal screens, and the sibling history adapter, the followed and history activities, and the AppsFlyer reporter are all moving to the receiver form. A single style is what makes later greps and edits simple.

Everything depends on the extension overloads matching the static ones exactly. That covers String? with and without a default, Double? with a default, Int? with a default, and, for `SignalSourceActivity`, Boolean? with no default. I still need to check that the no-argument String and Boolean versions return the same values the static versions did. If they don't, blank symbols or the `manageType` guard on the more menu would quietly change. The `DataUtil.format` result is wrapped in `ifNull("0.00")` and `ifNull("-")`, so I'm treating it as possibly null. I'm keeping both wrappers rather than guessing that they're redundant.

There is one Kotlin detail to get right. Where the receiver is a safe-call chain, such as `intent.extras?.getString(...)` or `signalData?.assestAllocatedForSignal`, the expression has to be wrapped in parentheses before calling `.ifNull()`. Without them, a null `extras` short-circuits the whole chain, so the expression is still nullable and a lateinit String field like `signalId` could not take it. I'm adding the same parentheses around the `DataUtil.format(...)` calls, which makes it clear the fallback applies to the formatted string and not to an argument.

Alongside this, I'm adding the `ifNull` import to each touched file and dropping the `TypeValueUtils` import where it's no longer used. In `SignalSourceActivity` I'm replacing `Utils.resourcesString(id)` with the `resourcesString()` extension, importing it and removing `Utils` there. The other uses of `TypeValueUtils` across the project still need a look before the class can be deleted. I'm leaving the class alone for now.

Tests should lock in the current behaviour, not the new syntax. For the portfolio adapter that means the following cases. A PENDINGOPEN order shows "0.00" and hides both current-price views. A null profit formats as "0.00" and colours both fields green. A negative profit colours them red. A null `digits` formats the close price to two places. A null `openTimeMT4` or `openPrice` shows "-". For the activities, a missing extras bundle should still leave `signalId`, `accountId` and `portfolioId` as empty strings, and a null allocation should store 0.0.